The podcast player info shows a played share of the whole podcast. When the podcast has no episodes, or every episode has a length of zero, that share is not a real number and the progress display breaks. In that case it should simply read as nothing played.

The played share is computed as one minus leftSeconds divided by totalPodcastSeconds, clamped to 0..1. totalPodcastSeconds is the sum of each episode's fileInfo.seconds, so it is zero for an empty list or for zero-length episodes. The division happens in floats, so nothing throws. A non-zero leftSeconds over zero gives infinity, which the clamp pulls back to a sane value. Zero over zero gives NaN, and the clamp probably passes NaN through unchanged. That NaN then reaches whatever draws the progress.

I add an explicit guard: only divide when totalPodcastSeconds is greater than zero, and otherwise use 0f. Clamping alone cannot fix this because NaN survives it. Checking for NaN after the fact would hide the real cause. Zero is the natural value: with no content, nothing has been played. The downloaded/streamed calculation below may have a similar division and still needs a look. Tests should pin an empty episode list and all-zero-length episodes to 0f. They should also confirm the 100/200/300 s example from the comment still gives 0.25.